The interview questions, tutorials and aptitude screens each build their own banner ad inline in onCreate. The same block of about twenty lines, which picks Facebook or AdMob by adUnitKey, sets up the test device and sizes an adaptive banner to the screen width, appears three times. Each copy also keeps its own ad-view and container fields. Any fix to banner behaviour now has to be made three times and can drift between screens. The banner logic should live in one place, the screens should just ask for a banner in their ad container, and the ad behaviour each screen shows today should stay the same.

Right now onCreate in interview finds R.id.ad_view_container and checks AdManager.adUnitKey. If it equals "yes", it creates a Facebook AdView with AdManager.adTestKey at BANNER_HEIGHT_50, registers a test device, attaches an InterviewAdListener, adds the view to the container and loads it. Otherwise it calls C.a with an InterviewCallback, builds an f_2 banner with AdManager.adBannerKey, adds it, and prepares a request builder with a test-device id. It then takes DisplayMetrics from the default display, sets the size from widthPixels divided by density, and loads. The tutorials and apptitute activities hold the same code, differing only in their listener and callback classes.

The duplication has no reason to exist. AdManager already deals with network state and Facebook interstitials, so a static helper there that takes the Activity, the container, the Facebook AdListener and the AdMob init callback is the natural place for it. Passing the screen-specific listener and callback as parameters keeps each screen's logging and callback behaviour as it is. I'm not moving the helper into the shared base class m. AdManager already owns the ad keys, and I'd rather not widen m. The callback parameter type needs a look. I'm typing it as c.c.b.b.a.e.c_2, on the assumption that the Interview, Tutorials and Apptitute callback classes implement it, and that needs checking.

Once the helper exists, the facebookAdView, adMobView and adContainer fields in these activities go away, along with the DisplayMetrics, d_2, e_2, f_2 and Facebook imports. Nothing outside the activity should be reading those public fields, but I should search before I delete them. The helper must use activity.getWindowManager(), because it no longer runs inside the activity. Test ids and sizing stay exactly the same. The programs activity probably has the same block and should be converted too.

A test should launch each section activity under Robolectric with both adUnitKey settings. With "yes" it should check that the ad container holds exactly one Facebook AdView. With any other value it should check for exactly one f_2 banner. That pins the behaviour down identically across the converted screens.